The feed job tests no longer describe what the user sees. The home feed and comment lists now include the pull-to-refresh widget's own header and footer frames and a loading footer. The tests treat the list's total count as the number of feeds or comments and assume the first feed or the detail header sits at position 0, so their counts and positions are off. The home-screen check also still has a fallback pull-to-refresh meant to hide a lost HTTP reply, and the follow setup moves on before the app has handled the follow reply. The tests should count and locate only the app's own rows and should fail honestly when a reply is lost.

Today the tests read `getAdapter().getCount()` on the `ListView` inside each `PullToRefreshListView` and treat the result as the number of feeds or comments. They fetch rows with `row(list, 0)` or `row(list, 1)` and expect a freshly refreshed feed at `feedAt(list, newer) == 0`. That only works if the list has no header or footer views. The pull-to-refresh list puts its header frame above the data and a footer frame and loading footer below it. Once those are registered, the wrapped adapter's count includes them and every data position moves down by `getHeaderViewsCount()`. So "20 feeds", "2 comment rows" and "no feeds after a failed load" are all measured against the wrong number, and position 0 is the header frame, not the newest story.

I want one small helper that counts only the app's rows: `getCount()` minus the header and footer view counts. Every count assertion will go through it. Wherever a test means "first data row", the position becomes `getHeaderViewsCount()` plus an offset. I could hard-code an offset of 1, but the number of frames belongs to the widget, and reading it from the list keeps the tests correct if that changes. The offline case should assert zero app rows, not a zero total, because the frames are still there when nothing loads.

Scrolling to the end needs care. `setSelection(list.getCount() - 1)` now targets the loading footer, and the footer frame takes no selection, so the list may never reach its end and the load of older feeds may never start. I'll select the last feed instead, at the header count plus the row count minus one, and leave a short comment explaining why. The comment tests, the record-comment test and the full-screen picture test all need the same header-based positions. For the detail screen, the feed itself is the first app row and the first comment is the next one.

In `openHome` I'm removing the retry. When the first wait failed, it pulled the list down once, on the theory that android-async-http 1.4.4 holds the reply handler only weakly and a GC can drop it. That hides exactly the kind of loss these tests should catch. Probably the lost replies had another cause, or the HTTP layer now keeps its handler. Either way, a home screen that fails to show both feeds on its own load should fail the test.

The follow setup has a similar weakness. Polling `Store.follows` only shows that the server side recorded the follow. It says nothing about whether the client's reply reached the main looper. I'll pass a `Handler` subclass whose `handleMessage` sets a flag and wait on that flag. The test then moves on only after the app has processed the reply, which also proves the handler was kept alive until then.

What the tests should pin down: the newest story appears as the first data row after a refresh. After twenty more stories, exactly twenty feed rows show and the older feed is absent until the list is scrolled to its last feed. The offline home screen has no feed rows. The detail list holds the feed plus one comment, in that order. I should check that `feedAt` and `row` take full list positions including headers. The assertion `feedAt(list, newer) == list.getHeaderViewsCount()` relies on that, so it needs a look.